When the camera permission is granted while the preview surface already exists, the camera never starts and the preview stays blank. Also, on devices with more than one front camera, earlier opened cameras stay held. The preview should start after the grant, and only one camera should be held.

Right now the surface setup only adds a VideoRingsCameraCallback to the holder and sets type 3. The callback then waits for surfaceCreated. If the surface was already created while the permission dialog was up, that event has already fired and will not fire again, so the camera is never opened or previewed. My fix keeps the callback in a local, and if the holder's surface is non-null and valid, I call surfaceCreated and then surfaceChanged myself, passing the view's current width and height. This is simpler than recreating the SurfaceView or toggling its visibility to force a new callback. If the surface is not ready yet, the normal callback path still applies.

Separately, the front-camera loop assigns Camera.open(i) to localCamera every time it matches. An earlier opened camera is just overwritten and leaked. I'll release the previous one before keeping the new one, and a failed open still continues.

VideoHomeActivity and VideoAnswerActivity need the same two changes. A test should supply an already-valid holder, grant the permission, and assert that the camera is previewing.